When playing favorite areas from the RX3 dashboard, a failure in either activating the favorites or requesting the clean leaves the UI stuck in the "cleaning favorite area" state. The state should clear whether the request succeeds or fails, so the user can retry.

Right now `playFavorites` sets `isCleaningFavoriteArea` to true, activates the favorites on the current map, and only then sends the cleaning request. The existing comment says outright that the flag is reset only on success. The error callback just logs "Error playing favorites" through Timber, so any error in the activation or cleaning step leaves the LiveData stuck at true. That probably means the UI keeps showing a busy state or blocks another attempt.

The fix is to reset the flag in the error handler as well. I'm using `postValue(false)` there because the callback may run off the main thread; `value =` would throw in that case. I also need to update the comment so it describes the new behaviour. A test should check that the flag goes back to false after a failure in either step, and that a success still ends with it false.